The grayscale gradient fill in DrawUtils has two problems. If the area has zero width (for horizontal orientations) or zero height (for vertical ones), painting throws an ArithmeticException. When the color difference is small compared with the size, for example 100 levels over 300 pixels, the area paints flat instead of shaded. Painting should never fail on an empty area, and gradients should visibly shade at any size.

Right now the method works out a per-line step for each channel by integer division: (end − start) / coeff, where coeff is r.width for WEST/EAST and r.height otherwise. Before drawing each line it adds that step to the running red, green and blue values. A coeff of zero makes the division throw. Whenever the difference is smaller than coeff, the step truncates to zero, so every line gets the same color and the fill stays flat. Nothing in the current code guards against a coeff below zero either.

My plan is to return early when coeff is zero or negative. There is nothing to paint then, and bailing out is simpler than clamping. I also want to stop accumulating a truncated step. Instead I compute each line's channel directly as start + (end − start) * step / coeff, with step = cur − start + 1. That keeps the existing behavior where the first line is already one step past the start color, and it makes the last line land exactly on the end color. The product stays well within int range, because the difference is at most 255 in magnitude.

A twin DrawUtils class has the same method, so it needs the identical fix. Tests should check three things: a zero-width horizontal fill and a zero-height vertical fill return without throwing; a 100-level difference over 300 pixels produces more than one gray value; and the final line equals the end color's gray.